The success branch of ResultCallback, which handles a Crashlytics report after it has been enqueued to DataTransport, is written against opaque types: a report type y_2 with accessors b() and c(), and a logger c1.a_2.x with methods c and f. These names say nothing about what the code does, and tests have to implement the same opaque interface to exercise it. I want this code to use the real Crashlytics report-with-session-id and logger types. The behaviour must stay the same, and the code should be readable and testable against the actual API.

Today, when the task succeeds, ResultCallback casts the result to y_2 and reads the session id through c() and the report file through b(). It logs through c1.a_2.x, using c() for the debug-level messages and f(msg, null) for the warning when the file cannot be deleted. It then deletes the file and sets enqueued to true, and the result stays true even if the delete fails. That logic is fine. The trouble is that the types are unclear, so the meaning depends on knowing which letter maps to which accessor or log level.

I'll swap in CrashlyticsReportWithSessionId, with getSessionId() and getReportFile(), and Logger.getLogger(), with d() and w(). I won't wrap the existing opaque types in helper methods, because that keeps the confusing dependency alive. I'll keep the control flow, the message text and the return value exactly as they are. The h7.y_2 import goes away here. I still need to check whether anything else depends on y_2 or on c1.a_2.x before dropping them.

The test class AppTest currently implements h7.y_2, supplying b() and c() itself, and passes itself as the task result. It needs to stop implementing y_2 and instead pass an anonymous CrashlyticsReportWithSessionId. That object returns "session" from getSessionId(), the test file from getReportFile(), and null from getReport(). The test should check three things: the callback returns true on success, the report file no longer exists afterwards, and a failed task still yields false.